The Downloads picker fragment used on the add-to-safe screen is hard to read and maintain. Its lifecycle hook, argument setup, adapter refreshes, scroll handling and activity lookup all go through short names that say nothing about what they do. The host activity's search box and the shared file-listing helper are getting descriptive names, so this fragment has to keep up or it stops building. It should read like ordinary fragment and RecyclerView code, using the same names as the rest of the project. What it does must stay the same: listing Downloads, search, selection, and switching between list and grid.

Today the fragment does its work through names I can't read at a glance. The resume hook is `c1`, and it calls `super.c1()`. The factory sets arguments with `T1`. Adapter refreshes go through `r()` for a full refresh and `s(position)` for a single item. The first visible position comes from `V1()` on the layout manager, and the scroll back after a rebuild goes through `j1`. `loadDownloads` reaches the host with `v()`. Files are gathered by `d_2.o(path, filesList, showHidden)` from the image-editor package. The search text is read from `binding.etSearch` on `AddToSafeActivity`. The logic is fine, but each of these calls has to be looked up before its intent is clear.

The pressing reason is that the names around this fragment are changing. The search field on the add-to-safe binding becomes `searchInput`. The helper class that collects files becomes a descriptively named utility in a `utils` package, and the hidden-file filter gets a readable constant name. The sibling pickers and the image fragment are moving to the standard names in the same pass. If this fragment stays as it is, it stops compiling against the renamed binding and helper, and it becomes the one file in the group that still speaks in short names.

I'm doing a direct rename to the real framework methods rather than adding wrappers or local aliases. Those are `setArguments`, `onResume`, `notifyDataSetChanged`, `notifyItemChanged`, `findFirstVisibleItemPosition`, `scrollToPosition` and `getActivity`. `@Override` is already on the resume method, so the compiler confirms it actually overrides the lifecycle callback. The same holds for the other calls: the compiler checks each one against the real API. The file helper call keeps its three arguments in the same order (directory, output list, show-hidden flag). Only the class and method name change.

Behaviour should not move at all. The first resume still builds the adapter and loads Downloads, and later resumes re-filter with the current search text and rebind. Selection still flips `isSelected` on the shared model and refreshes only that row. Layout switching still captures the first visible item and scrolls back to it afterwards. The `instanceof LinearLayoutManager` check comes first. Since `GridLayoutManager` probably extends it, the grid branch is likely unreachable, but both branches call the same method, so I'm keeping the structure and not changing it here. `loadDownloads` still looks up the host through the fragment's activity accessor for the progress dialog, while the rest of the method uses the cached `activity` field. That pairing is unchanged. The empty-folder path still shows the text and leaves the previous filtered list alone.

Other files need the matching edits. `AddToSafeActivity`'s binding needs `searchInput` to exist under that name, and the file utility needs `collectFiles` with the same signature. `BaseActivityFragment` probably needs a look to confirm it doesn't itself still declare a method called `c1` that subclasses were meant to hook. If it does, that hook has to become `onResume` as well, or the super chain breaks.

For tests, I want to pin down a few things. Opening the Downloads tab lists the folder's files and respects the show-hidden preference. Typing in the search box filters the list, and returning to the fragment keeps that filter applied. Tapping an item toggles its selection, and the selection survives a new filter. Switching between list and grid lands on the same first visible item. A missing or empty Downloads folder shows the empty-state text without a crash.